The platform host class and its fields have opaque names (`f_2`, `m`, `n`), and so does the media attributes type (`b_2`). This makes SwitchTask and its tests hard to read. They should use descriptive names that say what each thing is, with behaviour unchanged.

Right now the kind-26 branch of SwitchTask casts its target to `io.flutter.plugin.platform.f_2`. It calls `prepare()` on the renderer held in field `n`. Then, while holding the lock of the FrameGuard in field `m`, it resets the guard and runs the nested task. The kind-12 constructor and branch use `androidx.media3.common.b_2` for audio attributes. None of these names tell a reader what the object is. I'm renaming the host class to `PlatformViewHost` with fields `frameGuard` and `renderer`, and `b_2` to `AudioAttributes`.

This is a pure rename, so the locking and ordering in case 26 stay as they are. The class definitions need the new names, and any other callers of these types probably need updating too, which I still have to check. The renderHost test must move to the new field names. It should still pin down that the nested consumer runs while `g.lock` is held and after `frameAvailable` has been cleared, and that the renderer's "prepared" is recorded.